The ButterKnife view binding for SubCategoryParentFragment calls Utils.c to look up its pager and tab layout, and its comment names getTitle. Both names are unclear. The binding should use the readable lookup call and name the title method the fragment actually has, so it stays understandable and consistent with the other bindings.

Right now the binding constructor looks up vpSubCategory and tabSubCategory through Utils.c. That name hides what the call does, which is to find a required view and cast it to the given type. The comment above productMarketStr says the string is what getTitle returns. The fragment's override is being renamed to getHeaderText, alongside initViews and initData. The other bindings are moving to findRequiredView, castView, findRequiredViewAsType, doClick and unbind, so this file should match them.

I'll switch both lookups to Utils.findRequiredViewAsType and keep the same ids, description strings and classes, RtlViewPager and TabLayout. I'll change the comment so it names getHeaderText. The resource lookup of R.string.markets stays as it is. What still needs a look is whether Utils in this file really resolves to butterknife.internal.Utils and offers that method, and whether the base fragment declares getHeaderText, so the build links. A test should check that binding fills both fields and that getHeaderText returns the markets string.